ClassRepository leaks resources and leaves stale state behind. Realm instances opened on background threads, where bookings are persisted and where the latest booking is looked up, are never closed. Tearing down the repository leaves the bookmarks request running. When a standby or bookmark fetch fails, its subscription field is still set, which probably blocks later fetches. In offline mode, fetching bookmarks stamps the bookings timestamp instead of the bookmarks one. A failure to persist a bookings page also goes unrecorded. I want every Realm closed, every subscription cleaned up, and correct timestamps, so memory stays bounded and syncs recover after errors.

Realm instances are reference-counted per thread, and every getDefaultInstance call needs a matching close. Right now several background paths open a Realm and never release it. The persist block around line 1017 and the bookings page persist both cancel the transaction on error, but neither closes the instance. The post-fetch step that calls populateStudioClasses and populateBookingClassesIn also leaves its realm open. I will add a finally that closes the realm in the two persist blocks. In the populate step, a plain close after the two populate calls is enough, since that is the instance's last use before work is handed to the handler.

The latest-booking lookup in the bookings fetch is worse. It picks the field realm on the main thread and a fresh default instance elsewhere. Then, for the "no bookings at all" check, it calls Realm.getDefaultInstance() again inline, which opens yet another instance and never closes it. I will reuse source for that count. When source is not the field realm, I will remember it as the instance this method opened. I will close it only after latestClass.getStartTime() has been read, because managed objects are invalid once their Realm is closed. The field realm must never be closed here. The close has to sit after the date is extracted, not right after the query.

Subscriptions need attention too. The teardown method unsubscribes several subscriptions in one helper call, but the bookmarks subscription is not among them. I will unsubscribe it explicitly, with a null check. In the standby and bookmark fetches, onError notifies listeners but leaves the subscription field set. Fetch guards probably treat a non-null field as "in flight", so one failure could block retries. I will null the field in onError so a retry can start.

Two smaller fixes. Offline-mode fetchBookmarks writes bookingsUpdatedAt, which is clearly a copy-paste slip, and it should write bookmarksUpdatedAt. In the bookings page persist catch, I will set errorCalled = true, so that the rest of the pipeline can see that this page failed. The exact downstream effect of that flag still needs a look in the surrounding logic. The existing comment says ids are recorded even on failure, and I leave that as it is.

Tests should pin down four things. After a background bookings fetch, including one where persisting throws, no Realm instances remain open on that thread, for example by checking the global instance count. After a failed standby or bookmark request, a second fetch actually subscribes again. Teardown unsubscribes the bookmarks request. In offline mode, fetchBookmarks updates only the bookmarks timestamp.